The base activity type in the live activity package is called Activity2. The name says nothing about what the type is and reads like a leftover. It should be renamed to a descriptive name, LiveActivity, everywhere it is used. Behaviour must not change. The goal is that views, factories and request code read clearly.

Every live activity extends the base type, including LotteryActivity and ProductActivity. It appears in generic bounds such as ActivityInfoView2<T extends Activity2>, ThemedInfoCardLayout<T extends Activity2 & Schedule> and ItemComparator. It also appears in RunningActivityFilter's cast and in the ArrayList parameters of ScheduleRequest and ScheduleResult. The name Activity2 does not say that this is the live-streaming activity model. I want a pure rename to LiveActivity. I don't want a wrapper or typealias, because a second name would only spread the confusion. ActivityInfoView2 has its own odd suffix, but I'm leaving that name alone to keep the change narrow.

The rename has to reach the class itself, its nested ActivityType import, every generic bound, every cast and the Javadoc {@link} references. Otherwise the build breaks. Prose comments that name the type need updating too. I still need to look for reflection, serialization or Proguard rules that might refer to the old class name by string. A test only needs to confirm that everything compiles and that filtering, sorting and factory selection behave as before.